The live-store list fragment has long explanatory comments that narrate what the code does: how the cached-location tag on the refresh icon is handled, what the reverse-geocode arguments mean, what updateCurrentArea does with the presenter, what refreshListSuccess does with empty results, and what clearStates removes. Several of them make claims about code elsewhere that nobody re-checks, so they can quietly go stale and mislead readers. We want this fragment back to plain code with the commentary gone, in step with the other live and store fragments, and with no change in behaviour.

In this fragment, the location check compares the cached location with the current one. When the distance is 1000 or more, it stores cacheLocation as the tag of iv_alert_refresh and starts a RegeocodeQuery with a radius of 200 and the type "autonavi". Comments around that block explain the tag's lifecycle and the geocode arguments. updateCurrentArea has a Javadoc about the presenter and the order of the filter and list requests. refreshListSuccess has a comment about null or empty data. clearStates has a comment saying that removeCallbacksAndMessages(null) removes every pending callback on mHandler, and that only the location timeout is posted to it. Each of these states something about other parts of the project: who clears the tag, what mAlertGeoListener decides, what the presenter stores, what is posted to mHandler. None of this is enforced here, so the comments are claims that can drift from the code.

I could rewrite each comment more carefully instead of removing it. But the same cleanup is being done in the sibling fragments for live detail, store edit and live store detail, and consistency matters more than keeping a few sentences. The code itself already shows the literal facts, such as the distance threshold, the query radius and the null argument. So I am deleting these English comment blocks outright. I am not touching any statement, condition or argument, and I am leaving the existing short inline comments elsewhere as they are.

Since only comments go away, behaviour is unchanged. The main thing to check is that each removal takes out whole comment lines and nothing next to them, especially inside the distance branch, where the comments sit before setTag and between the LatLonPoint construction and the query call. A compile and a quick look at the list screen should be enough. There is no new logic for a unit test to pin down.